On the Yan Rewards qualifying card, a missing currency makes the progress label read "null" before the accumulated total. A zero accumulated PV should also plainly show 0% progress. The label should show just the number when there is no currency.

The progress percentage returns 0 only when `levelGoal` or `levelAccumulatedPv` is null. Otherwise it divides accumulated by goal, scales by 100 and calls `roundToInt()`. When accumulated is zero and the goal is also zero, that division gives NaN, and `roundToInt()` on NaN throws. Adding an explicit `accumulated == 0f` condition to the existing null check makes the zero case return 0 without dividing. A zero goal with a nonzero total still divides and probably still needs a look. In the progress text, `currency` is evidently nullable, so string interpolation prints "null". Falling back to an empty string with `?: ""` keeps the formatting as it is and avoids building a separate branch.

The `goalFormatted` reuse and the appended spannable stay untouched. Tests should pin down three things: zero accumulated with a zero goal gives 0 and does not throw; a null currency renders only the total followed by the "/goal" suffix; and a normal currency still appears as a prefix.